The phone safety inspection page misbehaves on several paths. When the page opens straight into the locked (level-3) state or a level-2 verification state, later attempts to show the inspecting or no-network layouts can crash, because those layouts only exist after the normal inspection branch runs. Restarting the inspection can leave an older spinner running alongside a new one. When an inspection finishes after the page has been detached, it still tries to update the screen. And the email-slide verification, when no slide token exists, sends an SMS code instead of an email code, unlike the email resend button. All of these should behave correctly.

Today the inspecting, no-network and inspect layouts are looked up only in the final else branch of the page-action handling. The comment there says outright that showLevel3 and the level-2 views rely on initViews for everything else, but that the no-network and inspecting layouts exist only after this lookup. So if the page enters through the -300 branch or a level-2 branch and something later calls startRotateAnimation or touches noNetworkLayout, those fields are probably still null. The simplest fix is to look the three layouts up in initViews as well. I keep the lookup in the else branch because it is harmless and the inspection flow may run before initViews. I rewrite its comment so it no longer describes a dependency that stops existing.

startRotateAnimation already returns early when the fragment is not added. However, it does not stop a rotation that is already running, so a second start, for example a retry from the no-network state, probably stacks animations. Calling cancelRotation first is cheap and makes repeated starts idempotent. finishInspection has the opposite gap: it can run from an async callback after the page is gone. It then cancels the rotation and updates views with no isAdded check. I give it the same early return startRotateAnimation has. Skipping cancelRotation in that case looks acceptable, since a detached page's animation no longer matters, but that is worth a second look.

In the verification switch, AUTH_TYPE_EMAIL_SLIDE with an empty slide token falls back to sendSmsCode(false). The comment even records that this differs from the matching button in showLevel2Email, which resends email. That inconsistency is the bug. A user on an email verification path should get an email code, so the call becomes sendEmailCode(false) and the comment is updated. I still need to confirm that sendEmailCode accepts the same boolean meaning as sendSmsCode.

Tests should cover several cases. Entering with pageActionVcode -300 and then triggering a path that shows the no-network or inspecting layout must not crash. Starting the rotation twice must leave a single running animation. Completing the inspection after detach must not touch views. The email-slide fallback without a token must request an email code, not an SMS code.